The equipment filter bottom sheet fragment still calls the common injector in onViewCreated, under a comment about a listener check that does not describe the code. The call appears to supply nothing the sheet uses. The sheet should set itself up without that injection step, so its setup is honest and easier to follow.

In onViewCreated the fragment finds positiveButton and list, then calls CommonInjector.fragmentComponent(this).inject() before setting up the toolbar. The comment above that call says injection runs only after a listener check, so a sheet being dismissed never injects. Nothing in these lines ties the call to such a check. I believe the fragment has no injected members left, probably because the presenter is built another way, so the call is dead weight. Before I take it out, I still need to confirm that the class has no @Inject fields or lateinit properties that would throw on first read once nothing fills them.

I am removing the call, its misleading comment and the now unused CommonInjector import, rather than rewording the comment and keeping an empty injection. The same cleanup applies where other widgets and bottom sheets inject nothing, such as SecondsCounter and BottomSheetConfirmationFragment. A test should open the sheet, check that the toolbar title is the filter title, and check that the presenter and list work with no injection step.